The Robolectric test classes PickersTest and DeviceSetupFlowTest can leave ELD step state behind after a test finishes. That state can leak into later tests and make them depend on run order. Each test should finish with that state torn down, so every test starts clean.

Today PickersTest builds a DashboardActivity through Robolectric in a field initializer and pulls the AppController from it. The class has no teardown of its own. Issue5EldSteps in the obd package probably holds step state that outlives a single test. Its leave() call is the way to undo it. Without a teardown, whatever a test puts into that state stays put for the next test in the same runner. That makes failures order-dependent and hard to read.

I'll add a JUnit @After method named leave() that calls Issue5EldSteps.leave(). That way the cleanup runs even when an assertion throws partway through a test. Putting the call at the end of every test body would not give that. DeviceSetupFlowTest needs the same @After, since it drives the device setup flow through the same app. I still need to check that Issue5EldSteps.leave() is safe to call when nothing was entered. To pin this down, each test should still pass when run alone and when run after the others.